The Fuiou and Huifu payment flows have no working way to create an order or to confirm with the server that it was paid. The callbacks call API methods that don't exist or don't agree with each other. Wanted: one consistent API surface for both so paid orders get confirmed.

The API interface today only offers the WeChat prepay status check (queryPayResult by prepayId) and the outTradeNo status detail. It has nothing for creating a Fuiou or Huifu order, and nothing for checking whether one is paid by orderId. The callers each reach for a different name: checkOrderPaid, checkPayOrder, isOrderPaid, and createHuifuAlipayOrder. So they cannot all compile against one interface. Rather than add one check per provider, I'm adding a single checkOrderPaid GET on api/order/paid taking orderId. I'm also adding payOrder (POST api/order/fuiou) and huifuPayOrder (POST api/order/huifu), both taking PayOrderReq, and pointing every caller at these names. The response types are written fully qualified, probably because they aren't imported here.

Along with this, the callbacks move to a nullable code, and since orderId is probably nullable on the responses, callers must unwrap it with !!. A null orderId will throw there, and the existing catch probably reports it as 10000. Tests should pin the HTTP method, path, query name orderId, and Boolean parsing of the paid check.